The home-dialog tests build MainActivity with Robolectric and never destroy it. Each test leaves a live activity behind, and that can leak state into later tests. Each test should launch the activity through the shared launch path and clean it up afterwards, the same way the other screen tests do.

Right now `start(tutorialAnswered)` in HomeDialogsTest writes the `tutorial_prompt_shown` preference and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its Compose content, and probably its registered callbacks and dialogs, stay alive after the test ends. HomeScreenTest is gaining a `launch(intent)` helper that keeps each controller in a list, and a `destroyLaunched()` that tears them all down. DllScreenTest, SettingsScreensTest and AppListScreensTest are moving to the same pair.

I can switch `start` to `HomeScreenTest.launch(null)`, where null means the launcher's intent, which matches the plain build used today. I can then add an `@After` method that calls `destroyLaunched()` and drop the Robolectric import. The preference write stays before the launch, so the tutorial prompt logic sees it as before. What the tests should pin down is unchanged. The dialog assertions must still pass, and later tests in the same run must not see activities left over from earlier ones.